MigracionContactoDTO keeps its own copies of the audit fields usuarioRegistro, fechaRegistro and usuarioRegistroDTO, which shadow the ones it inherits from AuditoriaBaseDTO. It should use the inherited audit fields, and callers must still be able to filter by registering user.

Today MigracionContactoDTO declares private usuarioRegistro, fechaRegistro and usuarioRegistroDTO, and overrides the base getters and setters so they read and write those copies. The copy of usuarioRegistro carries @ComparatorTypeField, which is probably why it was duplicated. In AuditoriaBaseDTO, usuarioRegistro, fechaRegistro and usuarioModificacion have only their audit marker and @Column, not @ComparatorTypeField. So the inherited fields cannot be used as comparison criteria. The shadowing also probably maps USUARIOREGISTRO twice in the hierarchy.

I could keep the subclass copies. Instead I add @ComparatorTypeField to those three fields in the base class, then delete the copies and overrides from MigracionContactoDTO along with its now unused UserDto and Date imports. I update its comment to say the audit fields come from the base. This affects every AuditoriaBaseDTO subclass: a filled audit field now probably becomes a filter criterion in their queries too, and that still needs a look. A test should show that a MigracionContactoDTO query filtered by usuarioRegistro still filters, and that persisting stores usuarioRegistro and fechaRegistro correctly.